The month statistics queries and their coroutine wrappers have names like getMonthlyStats2 and getMonthlyStats3, and constructor parameters called `period` that are really scale divisors. These names say nothing about what each call returns, so callers easily mix them up. I want names that describe the result.

In MonthlyDetailStatsCoroutine the constructor takes `period: Float`, which is only passed to the DAO as the `unitDiff` divisor. It calls `recordDao.getMonthlyStats3(month, period)`, which returns one DailyStats row per day of the month, and stores the result in a local called `compare`. The sibling query getMonthlyStats2 returns a single MonthlyStats of month totals. The numeric suffixes give no hint of which is which, and `period` wrongly suggests a time span. RecordViewModel already calls the argument `scale`.

I am renaming by meaning rather than adding comments. The DAO methods become getMonthDayStats and getMonthTotals, MonthlyStats2Coroutine becomes MonthTotalsCoroutine, and `period` becomes `scale` here and in the sibling coroutines. MonthlyStatsCoroutine's `month` parameter is actually a year, so it becomes `year`. Query behaviour stays the same. The generated Room implementation, the view-model import and method, and the test calls all need updating. The existing DataLayerTest assertions, such as March 2024 returning the days 2024-3-10 and 2024-3-5, should still pass under the new names.